The payment page's focused button style is chosen by whether the server sent normal colors, not focus colors. When a package has normal colors but no focus colors, focusing the item can crash. The focused look should use server focus colors when both are present, else the package-type default.

Today setItemFocusStyle falls back to the package-type colors only when getBtnNormal() or getTxtNormal() is empty. Per the existing comment, once both normal colors are present the focus colors are parsed as well. So a package that has normal colors but an empty or missing btnFocus or txtFocus hands an invalid string to Color.parseColor, which throws IllegalArgumentException. The real cause is that the guard checks a different pair of fields than the ones this method applies. Since this method styles the focused state, the gate should be getBtnFocus() and getTxtFocus(). Checking all four fields would also avoid the crash, but it would throw away valid focus colors whenever a normal color is missing.

The fallback branch stays as it is. Types "1" and "10" take the VIP colors, "6" takes the Diamond colors, and any other type leaves the button unchanged. The comment has to be reworded to match the new guard. I still need to check that the server-color branch parses only the focus fields. If it also reads the normal colors, a package with focus colors and no normal colors would then throw instead. Tests should cover three cases. Normal colors set with focus colors empty must use the type fallback without throwing. Both focus colors set must apply them. Only one focus color set must fall back.